When scrolling the media grid, recycled cells keep the thumbnail and file name of whatever item they first showed, so the grid displays the wrong pictures and names. Long-pressing an image to zoom also lets the event fall through to other handlers. Each cell should always show its own item, and a long press should be handled once.

In getView, fillImage sets the thumbnail and file name only inside the branch that inflates a fresh row. When convertView is reused, only the checkbox visibility, tags and checked state get updated. A recycled row therefore keeps the image and name of its earlier position, and the comment above that call even describes this behaviour. The fix is to move the fillImage call after the if/else so it runs on every bind for mediaDataList.get(position), and to reword the comment. I could reset the image in the recycle branch alone, but a single call after the branch covers both paths. fillImage probably loads thumbnails, so it still needs a look to see whether it is cheap enough to run on every bind and whether an async load could land on a row that has since been recycled.

Separately, the long-click listener calls showZoom and then returns false, which marks the event as unconsumed, so the system may still deliver the click as well. Returning true consumes it. A test should scroll a list longer than one screen and check each visible cell's file name against its position, and check that a long press opens only the zoom.